The dhikr settings screen's factory and model mapper still point at the old settings store's state and event types, and the factory takes a component context whose type is unclear. The settings component now runs on a new store contract and the app's standard component context. The factory and mapper need to accept those types so the settings screen builds and keeps showing the same values, including vibration duration and duration range.

Right now `create` takes `componentContext: lr.f_2`, a type whose meaning is unclear. `modelMapper` is typed on `DhikrCounterSettingsStore.DhikrCounterState`, and `SettingsEvent` is imported from that store. The new `DhikrCounterComponent2Impl` works with `app.broadcast.ComponentContext` and a store of `DhikrCounterContract.State` whose labels are `DhikrCounterContract.SettingsEvent`. It calls `settingsStore.toStateSource().map(modelMapper)` and `labels.map(outputMapper)`. So I switch the factory to `ComponentContext` and retype the mapper to `DhikrCounterContract.State`. I also point the `SettingsEvent` import at the contract, since the output mapping here probably uses it.

In the new state the two fields are spelled `dhikrVibrationDuratioin` and `dhikrDuratioinRange`, the same as in the Model. That makes the copy one-to-one, and the comment about the spelling mismatch can go. I could rename the Model fields to the correct spelling, but that would spread into every UI consumer of the Model, so I leave it for now. The counter screen's mapper file also defines a top-level mapper in this same package. It needs renaming to `counterModelMapper` so the two don't clash. Any remaining callers of the old store types still need a look.

A test should build a `State` with distinct values for every field. It should then check that `modelMapper` copies each one, especially the vibration duration and duration range.